The Bluetooth service still reads and writes connection state through the old session singleton, its constants and its wrapped preference objects. The rest of the app is moving to the shared state manager and a plain preference store, so the service needs to follow. Without that, connection status, device type, the BLE4 flag and the last-device record could end up split between two holders that disagree. Connecting, the car/band/remote notification titles, remembering the last device and routing outgoing data must all behave exactly as they do today.

Today the service keeps its connection bookkeeping in the old session object. It reaches that object through two accessors, getInstance() and current(). It compares device types against the car, band, remote and none constants, and it persists the last device through getPreferences(), which hands back wrapped values that are read with get() and written with set(). Other classes, such as the image preview adapter, the talk pager, the model dialog and the GPS presenter, are being moved onto the shared state manager in the same sweep. If this service is left behind, the connected flag it sets will not be the one those screens read.

I plan a straight one-for-one swap. Connected, device type, BLE4 and device address move to the state manager's setters and getters. The constants move to the equivalents in the config class: car to connectStateOne, band to connectStateTwo, remote to connectStateThree, and none to connectState. Preferences move to the preference store's direct getBoolean/putString/putBoolean/putInt/putLong calls. I could have put a thin adapter in front of the old session API, but that keeps two sources of truth alive, and the point of the migration is to have one.

The order of calls has to survive the swap. In onConnectSuccess, the BLE4 flag must still be set before onConnEvent runs. setState only records the address and name in its BLE4 branch, and it only writes BLE_LAST_ADDR, BLE_LAST_NAME, BLE_LAST_IS_4 and BLE_LAST_IS_DEVICE_TYPE there. Every non-connected state must still clear the BLE4 flag and cancel the notification. The write path must keep its split: BLE4 writes go out only when the device and both UUIDs are set, and the 3.0 write is used only when the BLE4 flag is off. I keep the preference key strings exactly as they are, including the per-MAC "BLE_LAST_IS_4" plus MAC lookup that marks a device as the remote, and "bledevice-hasConnected".

The main risk is the integer behind the device type. BLE_LAST_IS_DEVICE_TYPE is stored with putInt and survives upgrades. I still need to check that connectStateOne, connectStateTwo, connectStateThree and connectState carry the same numbers as the old car, band, remote and none constants. If they don't, a stored type would be read back as a different kind of device. I also need to confirm that the new store reads values written by the old wrapped preferences, meaning the same underlying file and the same types. Otherwise the last-device record and the remote marker would quietly reset. The boolean cast on getBoolean becomes redundant, but it does no harm.

Beyond this file, the other callers still on the session object need the same treatment. Once nothing references it, the old session class and its constants can probably be removed, but I will search the project before deleting anything. I also need to confirm that the state manager's setDeviceAddress and its isConnectBle getter and setter mean the same thing as the old methods they replace.

A test should pin the state mapping. Each connected state must set the matching device type and mark the link connected. Any other state must reset the type to connectState, clear the connected flag and clear BLE4. The four last-device preferences must be written only when BLE4 is on. A stored true under the per-MAC key must make discovery pick the remote type. The notification title must follow the device type, and outgoing data must go to the BLE4 or 3.0 path according to the flag.